AgreementParams still extends the generic node base and speaks in node terms: a NodeGroup, first/second values, extra values, and empty nodes. The rest of the package's point arithmetic now lives on the crypto package's curve point base. Because of that, this class cannot be mixed with other points, passed where a curve point is expected, or compared against the curve's point at infinity. I want it to be a proper curve point under that hierarchy, with the same negate, twice and add behaviour it has today, so callers can treat it like any other point.

Today AgreementParams extends ViewNode.NodeBase. It reads its state as firstValue, secondValue and an extraValues array under a NodeGroup. Its empty check is isEmpty(), and its neutral element comes from getEmptyNode(). The three public operations, negate, twice and add, all go through dispatch with the receiver in stack[0], and add also puts the other node in stack[1]. Each returns a ViewNode. Mathematically these are point negation, doubling and addition in projective form: the extra value acts as a Z coordinate, and "empty" means the point at infinity.

The problem is purely one of type identity. The class does the right arithmetic but sits in the wrong hierarchy, so it cannot interoperate with the curve point types in com.nordarex.tsdk.crypto. The fix is to rebase it onto KeyPair2.Base, take Context2 as the curve, and hold AsnPublicKey coordinates. Every accessor then moves to the base's vocabulary: x, y and zs as fields, getCurve(), getRawXCoord(), getRawYCoord(), getZCoord(0), isInfinity(), and getInfinity() on the curve.

I could keep the old node base and wrap instances in an adapter at the boundary. But the override signatures would still return ViewNode, and add would take a ViewNode, so every caller would need to convert. Rebasing directly is cleaner. The method bodies stay structurally identical, so the dispatch selectors, the counter stepping and the scratch-buffer calls all stay exactly as they are. Only names and declared types shift.

A few things need care. The coordinates are still cast to KeyValue, so I have to check that KeyValue is assignable to AsnPublicKey. If it is not, those casts fail at compile time or at run time. The two constructors keep their shapes: the private four-argument form carries its own extra array, and the package-visible three-argument form does not. They must match constructors that KeyPair2.Base actually offers. The overrides of negate, twice and add must match the base's abstract signatures exactly, including add taking a KeyPair2 parameter. Other classes that construct AgreementParams with a NodeGroup or call its results as ViewNode will also need updating. Those probably live in the other files touched by this work.

The behaviours to preserve are specific:
- negate of infinity returns the receiver unchanged; otherwise it negates y and keeps x and the Z array.
- In add, the receiver is tested first, so when both points are infinity the result is selfB.
- The same-object check in add is identity, not equals(), and it routes to twice().
- Distinct but equal points fall into the general path, where the key5 and key2 tests decide between twice() and the curve's infinity.
- In twice, infinity returns itself, and a y that isZero() yields grpName.getInfinity() before any scratch buffer is fetched.
- The general results get a fresh one-element Z array holding temp3.

Tests should pin these down against the new types. Adding infinity on either side returns the other operand. p.add(p) equals p.twice(). p.add(p.negate()) is infinity. Negating twice gives back the original coordinates. Doubling a point with y equal to zero gives the curve's infinity. Every returned point should report the same curve through getCurve(), and every non-infinity result should be an AgreementParams usable wherever a KeyPair2 is expected.